Many activities have a private helper called setupKeyListener that does not set up any key listener. Depending on the class, it looks up views, loads cached data, fetches menus or launches an app. The misleading name hides each helper's real job and invites misuse. Each one should carry a name that says what it does.

In this activity, setupKeyListener finds the loading layout and the other views that bindClickListeners and the response handlers later rely on. onCreate calls it after setContentView(R.layout.detailplay). It registers no key handling at all, so initViews is the honest name. The ordering constraint in the Javadoc stays as it is, and I update the onCreate comment that names the method. A pure rename keeps the bodies and the call order unchanged.

The same name is reused across the project for unrelated work, so no single new name fits everywhere. Each class gets a name that matches its body: initViews where the method does view lookup, and names like loadCachedMenuData, fetchMenus, initWheels, launchTargetApp, initBrowser, initLoginLayout and initRecommendList elsewhere. CategoryActivityV2 is the tricky case. Its version is a public override that switches focus to the pager, so renaming it to onFocusRight probably means the method it overrides in the shared base class or interface has to change too, along with every other class that overrides it. I still need to look at those. The build should also catch any leftover callers that still say setupKeyListener. Behaviour stays the same, so existing tests should pass untouched.